Several background tasks touch UI state from the worker thread. Saving settings configures the progress dialog (determinate or spinning, and its maximum) from the background work rather than on the UI thread. A folder rescan swaps the shared folder list for an empty one and fills it in place while the list view may still be reading it. A gallery reload resizes the grid's count and arrays mid-load. Any of these can let a view see a half-built or mismatched state. UI objects should change only on the UI thread, and shown data should change only once the work is complete.

Today TabSettingsSyncTask.doInBackground starts by calling setIndeterminate and setMax on activity.progressDialog, choosing by whether TabSettingsActivity.excludedFolders is non-null and non-empty. That is a view mutation off the UI thread. FolderScanTask assigns a fresh ArrayList to TabSettingsActivity.folders before querying and then adds, removes and sorts it in place, so foldersAdapter can probably see an empty or partial list while the scan runs. GalleryLoadTask sets gallery.unusedCounter and reallocates selectedIds, selectedPaths and checkedStates in the background, so the grid's count and its arrays can briefly disagree.

The fix I want is the same for all three: work in the background, publish on the UI thread. I'll move the dialog setup into onPreExecute, right after showDialog(0). That way the bar is already configured before any work runs, and the total is still excludedFolders.size(). For the scan, I'll build into a private field and assign it to TabSettingsActivity.folders in onPostExecute, just before notifyDataSetChanged. I'll only do that when the field is non-null, because an early return or a caught StaleDataException can leave it unset, and in those cases the old list should stay. For the gallery, I'll fill private count, ids and paths in the background, then assign all four fields together in onPostExecute, with checkedStates created there from count. An alternative would be to lock the shared lists or post each mutation through runOnUiThread. Handing over a finished result is simpler, and the adapter never sees a partial state.

The tests need control over when background work runs. In SettingsTest I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then save() can assert, before any work runs, that the dialog is showing and set up: indeterminate when excludedFolders is empty, and otherwise a max equal to its size. The 100 I expect for the empty case is presumably the dialog's default max. I'll also add a rescan test: after adding a second folder's photo and running the scan, the list still has a count of 1 until the dialog with id 1 is gone, and only then shows both rows. GalleryTest gets the same kind of check: after the reload runs in the background, the grid's count has not yet changed.

Each tearDown must reset the executor override to null so paused pools don't leak into other tests. I also reset it mid-test before waiting, so later tasks run normally.